The zoom gesture box's top-end overlay is wired wrongly. Its content is built as kind 13 of a shared content block, but that kind is a different block (the translucent surface) that expects other captures. So the overlay never gets a content type of its own that holds the y offset, the two bounds and the drag-start state. The overlay's fade-and-scale enter and exit transitions are also assembled by hand from internal transition classes. The overlay should have its own content and should use the ordinary scale-in and scale-out transitions. Both should behave exactly as today: a scale of 0.85 around the centre on a spring.

In DragGestureBox, after the gesture node's group is closed, the code builds the overlay's enter transition. It takes Transitions.fadeIn and adds a hand-made EnterTransitionImpl that wraps a TransitionData with a ScaleSpec(0.85F, origin, spec). The origin is TransformOrigin(0.5F, 0.5F). The exit transition mirrors this with ExitTransitionImpl and fadeOut. The specs are typed as AnimSpec. It then passes a remembered ScheduleContentLambda2 with kind 13 and the captures offsetY, maxOffset, onDragStart and minOffset to animatedVisibility. Kind 13 of that merged block is the translucent surface, which has other captures. The overlay is therefore asking a block that has nothing to do with it to compose its content.

For the content, I give the overlay its own ComposableFunction3, ZoomOverlayContent. It carries exactly those four states in the order the call site has them: offsetY, maxOffset, onDragStart, minOffset. I keep the 397527997 remember key and the composer arguments (200064, 16) unchanged. I prefer a dedicated class to adding another kind to ScheduleContentLambda2. The merged class is what caused the mix-up, and a typed constructor makes it clear which fields are mutable and which are AlphaState.

For the transitions, I call ScaleTransitions.scaleIn(spec, 0.85F, origin) and scaleOut in the same way, instead of building the Impl and TransitionData objects. That removes the EnterTransitionImpl and ExitTransitionImpl imports and the direct use of the internal emptyMap and TransitionData shapes. The spec variables become androidx.compose.animation.core.FiniteAnimationSpec. I still need to confirm that AnimationSpecs.spring(0.0F, 400.0F, null, 5) returns a type assignable to FiniteAnimationSpec. I also need to confirm that the scaleIn and scaleOut parameter order really is spec, initial scale, origin. A swap there would compile against the floats and longs in surprising ways. The guard (5 & 1) != 0 is always true, so scaleInSpec is always the spring and the null branch never runs. I keep the expression as it is rather than simplifying it here.

A test should check that the overlay's enter transition is a fade plus a scale starting at 0.85, centred at (0.5, 0.5), on a spring with stiffness 400. The exit transition should mirror that with a target scale of 0.85. The test should also assert that the overlay content passed to animatedVisibility is the dedicated type and holds the same state objects the box created, not a shared-kind block. The later scale-label overlay, which uses the isVisible state and its own fadeIn, should remain unaffected.